When the downloaded MP3 for a track cannot be opened, the offline player setup fails silently. The listen-to-downloaded button stays visible and does nothing when tapped. A failed offline load should hide that button so users are not offered playback that cannot work.

Offline_prepareMediaPlayer builds a new player for the downloaded file and prepares it asynchronously. The duration text and progress bar are filled in only in onPrepared. IllegalArgumentException and IllegalStateException get a printed stack trace. An IOException, which is what a missing or unreadable local file would most likely raise, falls into an empty catch. The caller carries on with listen_current_downloaded_mp3 still on screen, so the UI suggests an offline copy exists when it can't be played. The smallest fix is to set that button to View.GONE in the IOException branch. I won't add a toast, a retry or a fallback to streaming, and I'll keep the "without a trace" behaviour: nothing is logged. The method's doc comment has to say what the IOException branch now does.

The same empty catch appears in many other track activities. Each of them needs the same line so the behaviour stays consistent. A test should point the offline path at a file that can't be read and check that the button becomes GONE. It should also check that a good file leaves the button visible.